In GooglePlayGameServices, the SnapshotManager field and its constructor parameter are named `helper`. That name says nothing about what the object does, and it is easy to confuse with `gameHelper`, which sits right next to it. The field should be named after its type so that readers, including code that reads it from outside the class, can tell what it is.

GooglePlayGameServices keeps a `GameHelper gameHelper` and a `SnapshotManager helper` side by side. The constructor assigns `helper` straight from its parameter of the same name. Nothing about saved games shows in that name. ActivityResultTask reads it as `owner.helper` and then stores it in a local named `snapshotHelper`, which shows the name already needs explaining wherever it is used. I'll rename both the field and the constructor parameter to `snapshotManager` to match the type. The other option would be to leave the field alone and only fix the locals at each call site, but that keeps the confusing name at its source.

The field is package-private, so every access from the same package breaks at compile time until it is updated. In ActivityResultTask that means both `owner.helper` reads, in the load-snapshot branch and the save-new-snapshot branch. The rest of the package still needs checking for other readers. Callers of the constructor are positional, so they are unaffected. There is no change in behaviour to test, and a clean compile is the real check.